The listen-book detail fragment's onSuccessful matches the private-recommendation response by the bare literal 60011. Nothing ties that number to the request that produces it, so one renumbering could quietly break the recommendation list. The response should be recognised by a named code instead.

In ListenBookDetialFragment, onSuccessful has a `when` on requestCode with one branch, 60011. It casts the result to MutableList<AudioBookPrivateResponseBean> and passes it to setPrivateAdapter, and every other code is ignored. The risk is that the literal drifts away from the number the request sends. Sibling fragments have the same habit: 60005 for chapters, 60009 for AI recommendations, and 20007–20010 plus 30017/30019 for book-nest comments. I want all of them to use named constants on Environment, so this fragment needs that import and Environment.HTTP_BOOK_AUDIO_PRIVATE_RECOMMEND as the branch label.

For a Kotlin `when` branch to keep the same meaning, the constant should probably be a compile-time Int equal to 60011. I still need to check how it is declared, and check that the calling side in ReadBookHttpClient tags the request with the same value. The handling itself stays unchanged: the same cast, the same adapter call, and other codes still ignored. A test should confirm that a response tagged with the constant still fills the private adapter and that any other code does nothing.